Once a user has revoked many automation tokens, for example through repeated "revoke all", a token they have just revoked one at a time is no longer reported as revoked when an automation intent uses it. The newest revocation should always be recognised, however many came before it.

The automation layer keeps some record of revoked tokens so it can report a revoked outcome when a stale token arrives with an intent such as DISCONNECT. I suspect this record is bounded, probably at 64 entries given where the failure shows up. Once it is full, the newest revocation seems to be the entry that gets lost, either refused outright or pushed out ahead of older ones. That is backwards: the token revoked most recently is the one most likely to be replayed. Making the record unbounded would let it grow without limit. I would rather keep the cap and evict the oldest entries first. Whether automationRevokeAll and automationRevoke feed the same record still needs a look, because both paths have to follow that rule.

The test fills the record through the bulk path. It runs two rounds of 32 creates followed by automationRevokeAll. Then it creates one more disconnect automation and revokes it by its action id. Sending its token with the DISCONNECT action must report revoked equal to 1. That checks that the single-revoke path still records after the cap is reached and that the newest entry survives.